The sticker page adapter in app.stickers3 extends a base class named e4.a_2 and overrides methods called e, i, d, h and a. It also refreshes itself by calling j(). Nobody can tell from these names which pager contract the class implements or what each override is for. The adapter should read as a standard ViewPager adapter, with its lifecycle methods under their usual names. Its behaviour should not change: one page per pack, every page rebuilt on each data change, and observers released when a page is destroyed.

Right now StickerPageAdapter extends e4.a_2. It overrides e to return -2, i to compare the view with the key object by identity, d to return pageData.size, h to build a StickerPackView and return it as the page key, and a to cast the object back and release the page. setPages fills pageData and then calls j(). The shapes match PagerAdapter exactly: getItemPosition, isViewFromObject, getCount, instantiateItem, destroyItem and notifyDataSetChanged. The comments already describe those meanings. The -2 is probably POSITION_NONE, which is what makes the pager recreate every page.

The fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to its real name. I could also wrap the odd base class in a small named subclass, but that keeps the puzzle in place. Sibling code is already moving to real APIs in the same way, such as Schedulers, MutableLiveData, and onCreateViewHolder in StickerPackAdapter. I'll keep the method bodies as they are, including the literal -2. The comment in isViewFromObject still says "as returned by h", which is now stale, so it needs a look.

Everything else has to line up. Whatever pager this adapter is handed to must accept a PagerAdapter, and e4.a_2 may still be used elsewhere. A test should check that getCount follows the number of pages passed to setPages. It should also check that getItemPosition returns -2 for any object, and that isViewFromObject holds only for the same instance. Finally, destroyItem should remove the view from the container, and the pager should rebuild its pages after setPages.